When the server answers the add-leaving-student request with an HTTP error and no body, the app crashes instead of telling the user something went wrong. The request should fail like any other bad status: show the usual error toast and leave the form as it was.

In AddLeavingStudentActivity's onResponse, the loader is dismissed and then response.body().getApi_status() is compared to Config.API_STATUS_OK. Retrofit delivers HTTP error responses to onResponse too, and for those body() is null. So the call throws a NullPointerException before the existing fallback to the generic error toast can run. Statuses other than OK already fall through to that toast, so the fix is to put a null check on body() in front of the status comparison. A null body then takes the same path as a non-OK status, and the form stays untouched. I could read errorBody() to show a specific message, but the current behaviour for failures is a generic toast, so I keep that.

The same pattern exists in LeavingStudentListActivity, where a null body should count as an empty status so the list stays unchanged. Probably other Retrofit callbacks in the project need the same look. A test should send an HTTP error with no body and check that the app does not crash, shows the error toast, and does not navigate.